The farming filter bean checks its incoming lists through a utility class and method whose names are unclear (`p` and `f`), and its doc comment repeats that name. Readers cannot tell what the guard means without looking it up. The bean should use the library's readable, descriptively named emptiness check, matching the other beans, and keep exactly the same behaviour.

Today `setFarmingFromTypeBean` and `setGreenFromGreenBean` each assign a fresh `ArrayList` first. They then fill it only when `p.f(data)` is true. So a null or empty input leaves an empty list, never null, and earlier selections are always dropped. The behaviour is fine; the problem is that `p.f` says nothing about what it tests. The same unclear name also appears in the javadoc that explains the empty-list outcome. I'll switch the import to `ObjectUtils` from the same utilcode package and call `isNotEmpty(data)`. The library already offers it, which is better than writing a local null-and-size check. It also fits the same swap in the related beans and `NBIHttpStatus`.

The main risk is overload choice. `isNotEmpty` has several overloads, and an `ArrayList` argument should resolve to the collection one, so null and empty lists still skip the loop. The javadoc wording needs the new name too. A test should pin that null, empty and non-empty inputs give empty, empty and correctly mapped lists for both methods. It should also check that a second call replaces the earlier contents.